The ring-list parsing code and the ring list adapter use local variable names that mislead readers. A list of ring items is called userList in two parsers. The XML-converted JSON string is called join1111. The play-state image view is called ivAvator. Anyone reading the parsing or binding code has to stop and work out what these hold. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

In ApiRing, both response handlers deserialize the ring payload into a List<Map<String, Object>> called userList and then loop over it to build RingInfo objects. Nothing in it has to do with users. Each entry is a ring item, so I'll rename it itemList in both places. That matches the loop variable item and the per-item guard comments. In the XML handler, the output of XmlToJson.Builder is stored as join1111. The name is unclear and sits next to another variable called join, which invites confusion. I'll call it json, since it holds the converted document. The existing join, which holds the re-serialized ring list, stays as it is. Touching it would widen the change for little gain.

Nothing structural changes. The sheet/page/ring lookup chain, the single-object-to-list wrapping, the try/catch layout and the per-item guards all stay exactly the same. This is purely a rename with local scope, so the only risk is missing a reference. The compiler will catch any stray userList or join1111. Alongside this, in RingListAdapter, the play-state ImageView fetched from R.id.iv_paly_statue is named ivAvator. I'll rename it ivPlayState. I'll leave the resource id spelling alone, because renaming it would also mean editing layout XML. No new test is needed. Existing parsing behaviour, including dropping malformed items and handling a single-ring page, should still pass unchanged.